Two tests in ProjectDataActivityTest copy the same block line for line. Each asks the server for the report's saved share setting through Api.getReportShareInfo, catches the answer in a one-element array, settles, and passes the result to ReportShareDialog. That copy-paste hides what the tests are about, the share dialog's behaviour, behind fetch plumbing. If the way the setting is fetched ever changes, both copies have to be kept in step by hand. I want each test to get the setting in one readable step and then get on with the dialog. Test behaviour should stay exactly as it is.

Right now aTickedPartKeepsTheSavedProtection and the test after it both build a ReportShareResponseData.Data[1] holder. Each calls Api.getReportShareInfo(p.id).execute with an anonymous Response whose onSucceed stores data.getData() in slot zero, then calls settle() so the callback runs. The dialog then gets setting[0] through refreshReportSetting. The array exists only so the anonymous class can write back to the test. It is noise at every call site, and the two copies are identical apart from how the dialog builder is set up afterwards.

I'll move that fetch into a private helper on the test class. It takes the State.Project and returns the Data once settle() has run. Each test then holds a plain Data local and passes it straight to refreshReportSetting. The array-and-callback pattern stays, but only inside the helper, where it belongs, and a short doc comment will say the helper returns the saved share setting as the server answers it. I'm not changing the call itself, or dropping settle(), because the tests rely on the same threading and order as before. The helper has to run settle() before it reads slot zero, just as the inline code did. If onSucceed never fires, the helper returns null, which is the same as today's setting[0] being null, so behaviour in that case doesn't change either.

This is only a test refactor, and other test classes in the suite are getting the same cleanup for their repeated setup. No production code changes. There's nothing new to assert. The check is that both tests still pass unchanged, so the dialog still receives the server's saved setting before show() and the title click that follows.